The firmware-upgrade comparators and the interfaces around them are typed on the general FirmwareType. In practice they only ever order MCU firmware types: images expose their MCU identifier, and ordering works by MCU group. I want the ordering and the image-source API to be typed on the MCU-specific firmware type. The compiler should then reject non-MCU types instead of leaving the intent implicit. Ordering behaviour must stay exactly as it is today.

Today FwVersionComparator extends Comparator<FirmwareType>, and FwImageSource.getMcuIdentifier returns FirmwareType. The concrete comparators (legacy, ST33, basic, plain order, and McuTypeComparator) all take FirmwareType in compareByGroup or compareTypes. Their raw compare(Object, Object) casts to FirmwareType without any check. The grouping helpers (groupOf, McuType.fromDatagram) map a type to a group, ordinal differences decide the order, and the natural order of the type breaks ties. The method names and the way these values are used show these are MCU types. The generic bound does not say so.

I will retype everything on McuFirmwareType. That covers the interface generic, the image-source getter, the parameter types, the casts and the comments that name the type. I will not add runtime instanceof checks. That would change behaviour, and callers that pass the wrong type should still get ClassCastException as they do now. The group ordinals and the tie-break through compareTo stay the same, so sort order should not move. That assumes McuFirmwareType's natural order matches the old one for these values, which still needs a look. The group helpers (groupOf, McuType.fromDatagram) probably need new signatures that accept McuFirmwareType, and so do implementers of FwImageSource and any TreeMap keyed by these comparators. Tests should pin that each comparator gives the same order for a fixed set of types, including ties inside OTHER_DEVICE, and that distinct types never compare equal.